The shared compose-screen lambda class no longer lines up with the state and helper classes the screens actually use. The offline download card, the delete-confirmation dialog, the update notice, the bitrate quality sheet, the rating form and the favourites delete button all read state types, fields and cached lambdas by names that are no longer what those classes expose. The class should read each screen's real state model and call the real shared helpers, so that the build works again and each screen shows what its state says. The quality sheet's mobile-data warning in particular should keep working.

This class is one switch on sceneIndex, and each case draws a different screen piece. Case 0 is the offline download card. It reads a ProgressState with downloading, completed, total, loading and items. The bitrate sheet reads UiState.networkType, loading, selectedBitrate, playingBitrate, unmetered and hint. The update notice casts its holder to UpdateState. The rating form builds a B.M0_2 reference to setOverallScore and hands it to RatingBar.RatingBar. The delete dialog passes ScreenLambdaCache.confirmButtonContent, and the favourites button passes FavoritesComposables.deleteButtonLambda. The state classes now go by other names, so every one of these reads points at a shape that no longer exists.

The fix is to rename to what the models expose. ProgressState becomes DownloadUiState. Its downloading flag is isRunning, the completed count is index, and the loading flag is isLoading. total and items keep their names. The other file that builds the download list already reads DownloadUiState.items, which agrees with this. The update holder becomes UpdateCheck, and it still carries unsupported. In the bitrate sheet, UiState's networkType becomes scenario, loading becomes isLoading, selectedBitrate becomes preferredBitrate, playingBitrate becomes currentBitrate, and hint becomes switchError. The confirm button content comes from ComposeLambdaCacheB.lambda01, and the favourites label from FavoritesComposables.deleteButtonLabel. RatingBar is now called through ListenScreensKt.

The one change that is more than a rename is the data warning. The old state had an unmetered flag, and the new UiState probably has no such field. I could add a boolean back to the state, but then it and scenario could disagree. The switch just above already decides the network label from scenario.ordinal(): ordinals 0 and 1 keep the default "Wi-Fi". So I treat any ordinal above 1 as metered, and the warning becomes variant.highBandwidth together with scenario.ordinal() > 1. That ties the warning to the same split as the label. The cost is that it hangs on enum order. If someone reorders the scenario enum or adds a Wi-Fi-like value past ordinal 1, both the label and the warning go wrong together. The switch also throws for any ordinal above 4, so a new network type already has to be handled in both places.

For the rating bar I reuse ViewModelFunctionReference, which already serves as the one-argument view-model reference. I pass kind 4, with the same arguments M0_2 took. Its invoke today only casts the receiver to AccountDeletionViewModel and calls onConfirmTextChange with a String. A kind-4 reference fed an Int would fail there. So invoke needs a kind == 4 branch that casts the receiver to EvaluationViewModel and calls setOverallScore with the value's intValue. The doc comment there should also list kind 4 next to kind 3.

Beyond this class, I still need to check a few things. The NavIconCache bitrate row must take the parameters I pass, ending with selected, playing, dataWarning, onClick, the composer and 0. ListenScreensKt.RatingBar must keep the same argument list as the old RatingBar. lambda01 must really be the confirm button content and not some other cached lambda. I'll also fix the case-0 comment so it names DownloadUiState.

For tests, the warning rule is the one to pin down. A high-bandwidth variant should show the warning when the scenario ordinal is 2 or more, and not at 0 or 1. A variant that is not high-bandwidth should never show it. The download card should show "3 / 10" from index 3 and total 10 while isRunning is true. The start button should stay disabled while isLoading is true or when items is empty. Last, moving the rating bar should call setOverallScore with that integer on the bound EvaluationViewModel.